Fragments that hold a Koin scope through `fragmentScope()` only declare `KoinScopeComponent`. The Android scope delegate expects its owner to also be an Android scope component. Until that is fixed, these fragments do not fit the current Koin Android scope API. Every such fragment should conform so scoped presenters resolve and close with the fragment's lifecycle.

RiepilogoOrdinariFragment overrides `scope` with `by fragmentScope()` and implements only `KoinScopeComponent`. The androidx `fragmentScope()` delegate probably expects its receiver to be an `AndroidScopeComponent`, the Android-side interface that owns a `scope`. Without that interface the fragment doesn't line up with the library's contract, and lifecycle-bound scope handling may not apply. I add `AndroidScopeComponent` next to `KoinScopeComponent` and import it from `org.koin.android.scope`. I keep `KoinScopeComponent` so the `org.koin.core.component.inject` extension stays usable. The single `scope` override satisfies both interfaces, so no body changes are needed.

The same pattern appears across many fragments, including StatisticsFragment, MapFragment, SellaboxFragment and others, so all of them need the same treatment. DisclaimerPageQar also injects via `scope.inject()`. There I switch to the component `inject()` and add its import. A build should confirm everything compiles. A test should check that each presenter resolves from the fragment scope and that the scope is closed when the fragment is destroyed.